On the job-preferences screen (tab 11), fields the server marks "optional" are hidden, apart from one field (64). They should stay visible and fillable, just without the " *" marker and without being enforced. Because they are hidden, a form whose tab-11 fields are all optional also skips the screen and forwards straight to Last. Separately, the job-sector spinner does not reliably show the sector already stored on the record when the screen opens. Optional fields should show, only fields with some other status should be hidden, and the stored job sector should be preselected.

In fetchFieldData, every tab-11 entry goes through the same three-way check. First, a "required" status adds the field to mandatoryFields and appends " *" to its label or hint. Next comes an else-if that tests "required" again. Last, an else hides the row. The second test can never be true after the first. So for every field except 64, the "optional" status falls through to the else and the row is hidden. It also never sets flag through that branch. The method comment and the comment in onCreate describe this behaviour: only field 64 stays visible when "optional".

The cause is plain. The middle branch was clearly meant to test for "optional", which is how field 64 already behaves. Whether a row stays visible is decided by which branch runs, so I don't need to add any visibility handling. Changing the repeated condition to "optional" in each block is enough: optional rows keep their default visibility and set flag = 1. Nothing is added to mandatoryFields and no asterisk is appended. I'll keep the per-field structure instead of merging the blocks into one loop over tags. The blocks differ in how they reach their views: some use a tag lookup, some a findViewById on a row, and some the TextInputLayout grandparent. Rewriting them is more risk than this fix needs.

Flag matters as well. onCreate checks flag == 0 right after fetchFieldData. If it is zero, it starts Last with the same extras and finishes. Once optional fields set flag, a screen whose fields are all optional stays open instead of being skipped. Both comments need rewording so they say any shown tab-11 field, required or optional, sets flag. Statuses other than these two still hide the row. Tab id and status are still assumed non-null.

The second problem is in the spinner setup. The guard checks data.getSector(), but the selection reads data.getJobSector() and looks it up in sectorPojos. Those are probably different properties. So a record with a job sector but no sector never gets its selection restored, and the guard says nothing about the value actually used. I'll make the guard check getJobSector. When the stored value isn't in the list, indexOf returns -1, so the +1 gives position 0, which means no selection.

Tests should pin down several cases. With the real server rules, all rows stay visible, "Job Sector *" shows, and next stores every preference and opens Last with the full field_info list. With every tab-11 field required, next is blocked with the mandatory error and toasts until each field is filled. With every field optional, all rows stay visible, no asterisks appear, and the screen does not forward. With an unknown status, the rows are hidden and the screen skips to Last. With a stored job sector, the spinner opens preselected.